The dialog helpers that open the multi-selector for device models, agent device models, provinces and card dealers pass bare integers (1, 4, 2, 3) to say which list to show. Those magic numbers are hard to read and easy to mix up. Each call should state plainly which list type it wants.

Today showDeviceList, showAgentDeviceList, showProvinceList and showCardDealerList each build a MultiSelectorView with a literal type code: 1 for models, 4 for agent models, 2 for provinces and 3 for card dealers. Nothing at the call site says what a number means. A reader has to go into MultiSelectorView to decode it, and a wrong digit would quietly open the wrong list. I'll give the type codes named constants on MultiSelectorView and pass MODEL, AGENTMODEL, PROVINCE and CARDDEALER instead. Switching to an enum would mean changing the constructor and every consumer of the int. Named int constants keep the current signature and current behaviour.

Each constant has to keep exactly the value its call site uses now, so nothing changes at runtime. MultiSelectorView's own internal checks should probably compare against the same names too. The same cleanup is happening for openFragment calls in the agent fragments. A quick check that each dialog still opens its matching list is enough.